When the area select dialog is opened again while an earlier one is still showing, it reuses that instance. A call with no current area then brings back the previous selection. Each call should start clean: show the new area, or the defaults when none is given.

Right now doSelect looks up an existing AreaSelectDialogFragment by dailogTag. If it finds one, it dismisses it and then reuses that same object, and it only builds a new fragment when none is found. A Bundle is built and set only when current is non-null. So a call with a null current on a reused instance keeps the "current" array from the earlier call, and the wheels reopen at the old area instead of their defaults. Reusing a fragment that was just dismissed is also fragile, because it depends on fragment lifecycle state.

I'll keep the dismiss and always create a fresh instance afterwards. Then a null current means no arguments and defaults, and I'll reword the javadoc and the inline comment to match. I could clear the arguments on the reused instance instead, but a new instance is simpler. The rest of the method, the show call and listener wiring, needs a look to confirm it works on the new object. A test should call doSelect with an area, then call it again with null, and check that the dialog shown has no "current" argument.